In the chat emotion panel, an incoming message's sub-channel id is compared against the current channel's top-level id, so the check misfires. Separately, leaving the channel leaves the forbidden-users map null, which can break later reuse. Messages should match the current sub-channel, and the map should stay usable after leaving.

The handler reads `topSid` from `getCurrentChannelInfo()` and skips processing when `currentTopSid == 0` or when `info.mSubSid != currentTopSid`. That compares a sub-channel id with a top-channel id, so the user branch runs only when the two happen to be equal, which is probably rare. I want to keep the zero-topSid guard, because it still signals "not in a channel". I will also read `subSid` from the same channel info and compare `info.mSubSid` against it. Values of the same kind then meet, which is the intent.

In the leave-channel path, `forbiddenUsers` is cleared and then set to null. Any later `forbiddenUsers.clear()` or lookup after rejoining probably risks a null dereference. Clearing already empties the map. Assigning a fresh `TreeMap` instead of null fits the existing clear call, and I don't need null checks elsewhere. Tests should check two things. A message whose subSid matches the current subSid (with a different topSid) reaches the user branch. After leaving and re-entering, `forbiddenUsers` can be used without a crash.